When I create a broadcast list, the name I type on the subject screen is ignored. The broadcast shows up in the chat list under a member count ("2 " plus the recipients label) instead of the name I gave it. That makes several broadcasts impossible to tell apart, and the subject field seems pointless in broadcast mode. A broadcast should be stored and listed under the subject typed for it, just as a group is. There should also be a test that protects this behaviour.

In broadcast mode, `CreateGroup.createBroadCast()` builds a room id from `groupBroadcast` and a UTC timestamp. It then writes the record into `dBChat` using `TotalMember` as the name, and `TotalMember` is `jsonArray.length()` joined to `recipients_broadcast`. Nothing typed into `groupSubject` reaches the stored record, so every broadcast with the same number of recipients gets the same label. The method's doc comment even gives that count string as the example.

The fix is to read `groupSubject.getText()` and pass it where `TotalMember` goes in `dBChat.insertRecord`. The member map, room id and "no websocket message" behaviour all stay as they are. I could keep the count as a fallback or suffix, but the user asked for the typed name. Whether an empty subject is blocked before we get here probably depends on validation around `btnCreate`, and I should check that rather than assume it. I'll also update the doc comment so it no longer describes the count-based name.

For the test, I'll drive the real flow. I open the picker, select two contacts, and advance to `CreateGroup`. I set `ContactChatAcitivity.flagBroadCast` to true so the screen runs in broadcast mode, type "Family news", press create, and confirm the dialog. Then I take the room id from the started `ChatroomActivityChat` intent and assert that `dBChat.getCurrentRecord(KEY_NAME, KEY_CHAT_ID, room)` returns "Family news". The flag is static, so I reset it in a `finally` block to keep it from leaking into other tests.